The holiday screen's row action lambda takes its callback target as an ApproveAfterCutoffContinuation, a type whose name has nothing to do with holidays. The holiday row action should take the holidays view model, so its type says what it really is and matches what the surrounding holiday UI passes in.

ActionLambda is a two-way composable body picked by `kind`. Under kind 0 it stores an enabled flag, the HolidayEntity and an onAction target in `content`. When it renders, it casts `content` to ApproveAfterCutoffContinuation. That type name is unclear for a holiday row. The rest of the holiday UI is moving to HolidaysViewModel: HolidayItemContent, HolidayListLambda, SubmitAmountAction, LeaveFormContent and removeHolidayAction all move to it. removeHolidayAction now reaches the repository through `vm.repo` rather than `vm.holidays`. HolidayItemContent builds ActionLambda with its `$onAction`, which becomes HolidaysViewModel. So ActionLambda's kind-0 constructor has to accept HolidaysViewModel too, or that call will not compile.

I will retype the constructor parameter and the cast in the render path and leave the field type alone. I am not adding a wrapper or keeping the old type as an alias, because that would keep the confusing name alive. The other kind keeps its own constructor, which stores `state` in `entity`. A check should confirm that a tap on the row still reaches the view model's remove path.